The data layer has replaced several repositories and use cases with new types. Member info is now a user session, the class list is a class repository, role info is a user role state, center info is a center cache, and the all-info use case is a child-focused use case. The report read view model factory still declares providers of the old types in its fields, its constructor and its static create method. The code no longer lines up with the injection graph. The factory needs to request the current types, in the same twenty-six positions, so that the report read screen builds again.

Today ReportReadViewModelFactory holds twenty-six Provider fields and takes them in a fixed order, both in its constructor and in the static create method that forwards them. Five of those slots are still typed with the old data-layer classes. These are MemberInfoRepository at position 19, ClassListRepository at 23, AllInfoUseCase at 24, RoleInfoRepository at 25 and CenterInfoRepository at 26. The rest of the project is moving to UserSession, ClassRepository, ChildUseCase, UserRoleState and CenterCache. Sibling code already asks for the new types: the return-home factory, the report list members injector and NoticeWriteActivity. This factory has to follow, or it will not match what the graph binds.

The narrowest fix is to change only the generic type arguments on those five fields and parameters. The field names and the parameter order stay as they are. I am keeping names like memberInfoRepositoryProvider and allInfoUseCaseProvider even though they now describe the old types. The return-home factory and the members injector keep them too, so renaming here alone would be inconsistent. Anything that reads these fields by name, probably get() and whatever injects the view model's extra members, keeps working unchanged. A wider rename across all factories could come later as its own step.

The imports need the same treatment. The old repository and use-case imports go away, and the five new types get imported. I will add the new imports in the same block as the sibling files do, rather than re-sorting the whole import list, to keep the edit small.

Order is the main risk. The constructor comment already warns that same-typed parameters are told apart only by position, and create's comment says its argument order must match the constructor exactly. Moving these five from distinct old types to distinct new types keeps every slot distinct from its neighbours. So a mistaken swap among them would fail to compile rather than quietly inject the wrong instance. I still need to change the constructor and create identically, at the same indices, because create passes provider19 through provider26 straight into the constructor.

Other places still need a look. The get() body and any static injection helpers on this factory, or a members injector for ReportReadViewModel, probably assign these providers to view-model fields. Those fields in the view model, or in a base class it shares with the return-home view model, must already have been retyped. Otherwise get() will not compile. The generated component or module that calls create also has to supply providers of the new types at positions 19 and 23 through 26. Before calling this done I should check that each new type really has a binding. ClassRepository is notable here, since NoticeWriteActivity now injects it under two different field names.

For testing, the main check is that the project compiles with the graph in place. Beyond that, a focused test can build the factory with create and stub providers, then confirm the resulting view model receives the instance from each of the five retyped slots: a UserSession in the member-info field, a CenterCache in the center-info field, and so on. Using distinct stub instances catches any position mix-up between constructor and create. A quick smoke run of the report read screen would confirm the wiring end to end.